The names used for the loaded thread JSON and for the moderation action list in the post detail click handling are vague or misleading. They should be renamed across the affected classes so readers can tell what each one holds, with the moderation menu working exactly as before.

For type 0, the click handler reads the activity's loaded thread JSON into a local, builds a ThreadModerationContext, and stores the activity and that JSON on it. It sets subjectId only when subject_tag is a JSON object holding subject_id. If the JSON is non-null, it opens a list dialog from the context's static action array, with a ThreadActionListener. It returns Unit.INSTANCE either way. The cause of the confusion is naming only. The activity field is called postData although it holds the thread JSON, and the context's static array is called actionItems although it holds display strings.

I am renaming the activity field to threadJson, the context field to userInfo and the array to actionLabels. The declarations live in the activity and in ThreadModerationContext, so those classes, ThreadActionListener and any other readers probably need the same renames. I am not restructuring the flow. A test should show that the menu stays closed when the JSON is null, that subjectId handling is the same, and that the click is still consumed.